In a table, a column can be given its own text colour, but the cells of that column ignore it. Every cell takes the row's text colour instead: the even/odd row colour, or the selection's text colour on a selected row. A column coloured red in the designer shows its cells in the row colour. Cells of a column with a text colour should show that colour in every row, while a selected row should still show the selection's text colour.

Today `applyRowBackground` works on the whole row. It sets the background from the selector or the even/odd colour and marks the container selected. When there is a row text colour, or the row is selected and a selection text colour exists, it calls `appliquerCouleurTexte` on the whole container with that colour. Nothing looks at the column a cell belongs to, so a column's own text colour never reaches its cells. Because this runs every time a row is bound, a colour set once on the cell's source control would just be painted over by the row colour.

So I add a second pass after the row colour. I loop over the container's `champs`, cast through `AbstractChampZRContainer`. For each cell I get the column from `getChampSourceClone().getTableColumn()`, cast to `AbstractTableColumn`. If there is a column and its `getTextColor()` is not the -9999 value meaning "none", I call `appliquerCouleurTexte` on that cell's `getCompConteneur()` with a `ColorValue` of it. Cells with no column, as in a plain repeated zone, probably get null and are skipped. This needs the `AbstractTableColumn` import, and the method's doc comment should mention the column colour.

The pass runs on selected rows too. The selected cell still has to show the selection's text colour, probably because `appliquerCouleurTexte` uses the selected state, but that needs checking. The test gives `COL_Ville` a colour and checks that its cell shows blue (0xFF0000FF) in both rows. It also changes the selected-row check to look at that same cell and expect white.